On the Dalleza Plus battery's control sheet, none of the mode buttons does anything when tapped. Auto selling, auto green, auto full green, charge, discharge and standby send no command, and cancel does not close the sheet. Each button should apply its mode so that the next dashboard read reflects it, and cancel should dismiss the sheet. Users currently cannot change the battery's operating mode from the app.

In DallezaPlusControlMenuView, each of the seven buttons found by id gets a click listener with an empty body, so a tap is simply swallowed. The sibling Dalleza (non-Plus) menu has the same empty handlers, and I am wiring both the same way. For this view I plan to give every button a DallezaPlusClickListener built from the menu view and a row index: 0 through 5 for auto selling, auto green, auto full green, charge, discharge and standby, and 6 for cancel. The listener maps the row to a mode, and the cancel row closes the sheet. I prefer one shared listener class keyed by row over seven inline lambdas, because the row-to-mode mapping then lives in one place and the Plus and non-Plus menus can follow the same pattern. The order of the indices has to match the listener's mapping exactly, so I will check that table carefully. Auto full green is third here but, per the test note, the listener's first mode.

The test should open the Plus sheet and tap btn_auto_full_green. It should then wait for gridConnectedOperationMode to show up in the dashboard and assert that the next read of NDDallezaPlusDashboardInfo reports AUTO_FULL_GREEN. That confirms the press reaches the cloud, not just that a listener is attached.